The consumers and UI handlers call helpers through opaque names such as k.a, k.b and k.h. Several different operations share one name, so a reader cannot tell what a call does. Each call site should state its intent plainly so the code can be read and maintained.

AllInstitutesSuccessConsumer casts the incoming value to MutableMap<String, StudentInfo> and passes it with allInstitutesSubject to k.a. That same k.a is also the scheduler wrapper in InstituteRepository and the failure publisher in the error consumers, and it seems to be the toast helper in GroupSelectAction. The overload only resolves by argument types, so the intent is unclear at each call. I will switch the import to app.util.ViewUtils2 and call a success helper that publishes the map on the subject. The cast and the @Suppress("UNCHECKED_CAST") stay as they are, and the behaviour should be the same as today.

This is not a local fix. The sibling success and error consumers, the repository, and the dialog handlers all share the same k calls and need the same rename. Where the error path logs through a0.a.a.d_4.b, I will use Timber.e. A test should check that accept emits the cast map on allInstitutesSubject.